Ash Hyren cannot be played at all right now. Both its automatic turn and its Devitalize power throw an error as soon as they run, so a human player cannot use the card and the computer opponent cannot play it. Ash Hyren should work like the other fixed creatures: for 2 energy, once a turn, the chosen creature loses 3 energy. The computer should aim it at the biggest opposing creature, and the power should ask the player to pick a target.

Right now `doAuto` and `usePower(MNCard)` in AshHyren both just throw an Error about `powerUsed` and `currEnergy` not being visible. Any game that reaches the card stops there. Alaban and Giant Carillion have the same shape, so I'll follow their pattern here. `doAuto` runs only when the power is unused and `currEnergy > 2`. It asks the game, cast to `MNGame`, for `getBiggestOpposing(getPlayer())` and calls `usePower` on that creature if one exists. `usePower` checks everything again on its own: the card is in play, the power is unused, `currEnergy > 2`, and the target is a `Creature` that is in play. Then it takes 2 energy, sets `powerUsed`, shows a message and calls `damage(3)` on the target. The check is strict (> 2), so paying 2 always leaves at least 1 energy and Ash Hyren cannot drain itself to zero.

Giant Carillion's stomp only allows creatures of another Magi. Devitalize as the card reads has no such limit, so I won't add a controller check. A player may aim it at their own creature. I also add `needsTarget()` returning true, so the UI shows the existing prompt and lets the player pick. Tests should cover several things. Energy 3 versus 2 decides whether the power fires. A second use in the same turn does nothing. Targets that are out of play or not creatures are ignored. The AI hits the largest opposing creature, or does nothing when the opponent has no creatures.